The home board of a rail party does not show the railway tile in time. When a signed-in customer turns out to be a rail party, the result arrives after the screen has opened. Today the drawer is rebuilt when that happens, but the board is not. The rail tile then stays missing until the board is redrawn some other way.

The board should also show the railway tile as soon as the party status is known. The Home tests should check this, and should also check that the guest header's "संपर्क" (contact) link opens the contact page.

In HomeActivity's startup, a logged-in user gets two coroutines. The first refreshes AppAccess and then calls redrawBoard. The second calls RailParty.refresh and, when that returns non-null, only calls updateAuthMenuItem. The board is built from what is known at the moment it is drawn. So if the party flag arrives after the board's last redraw, the drawer gains the ticket items but the board never shows svc_railway. The fix in HomeActivity is small: in the same branch, call redrawBoard after updateAuthMenuItem. I would rather do that than fold the rail check into the AppAccess coroutine, because the two refreshes finish in no fixed order. Redrawing from the one that learns the flag is the only way to be sure the tile appears.

The existing test, railPartySeesTicketItems, uses Kit.waitUntil until RailParty.cached is true. That probably drains the looper, so the drawer-rebuild task runs before any assertion. That hides exactly the ordering this bug is about. I will step the main looper with shadowOf(Looper.getMainLooper()), running one task at a time. If the looper is idle I sleep briefly, and I stop once the cached flag is true, with an 8-second cap. The task that set the flag should then be the one that redraws, so checking the board right after catches a missing redraw.

The board is the first child of R.id.box. Under Robolectric it may not be laid out, so I measure it at an exact width of 1080 and lay it out before collecting its texts with CoreUi.texts. The svc_railway string must be among them. The drawer checks that follow stay as they are.

Since I am touching this test class anyway, I am adding a check to the guest case. Tapping "संपर्क" should open WebPageActivity with a "url" extra ending in "page/contact". The test needs imports for Looper, ViewGroup, WebPageActivity and shadowOf.